The banner ad view stops working once it is detached and reattached, for example in a recycled list or after a fragment view is recreated. It no longer follows the activity lifecycle and shows no fresh ad. Each reload also leaves the replaced AdView alive. The view should resume lifecycle tracking and ad loading when reattached, and should free old ad instances.

BannerAdsView2 is a lifecycle observer. A comment in the file says it unregisters when detached, so the activity lifecycle does not hold on to a detached view. Nothing registers it again, though. After reattachment it gets no more resume, pause or destroy events, and no ad loads again. I'll override onAttachedToWindow to add the view as an observer on the AppCompatActivity resolved through context.getActivity(). When an AdView with adViewId already exists, it also calls loadAd. On first attach that lookup probably finds nothing, so the initial load is not doubled. If the context is not an AppCompatActivity, the safe cast simply skips registration.

The reload path has its own issue. Inside loadAd, the container is cleared with removeAllViews before the new AdView goes in. The old AdView is removed from the layout but never destroyed, so it keeps its resources. I'll look up the current AdView by adViewId and destroy it before reassigning the id.

A test should detach and reattach the view. It should then check that lifecycle events reach the view again, that a reload happens, and that the previous AdView's destroy is called.